The circle tests for J087 and J088 build the members and events screens straight from their createIntent factories with a hard-coded circle code. They never go the way a user goes, through 我的圈层 and the circle home, and they skip the parts of those journeys that users actually touch. J087 does not cover editing and saving the circle's info (short name and description). J088 does not cover the add-event form. The tests should reach each screen from the circle home, check the info save request, and check that the event form reads what was typed into its rows.

Today memberIsDeletedAndListReloads builds MyCyleFenMemberActivity from MyCyleFenMemberActivity.Companion.createIntent with "QC001" and "1". eventIsDeletedAndListReloads does the same with MyCyleFenEventListActivity.Companion.createIntent. Both then check the list query parameters and the delete-and-reload behaviour. Because the intents are built by hand, a broken module entry on the circle home, such as a wrong target screen or missing extras, would go unnoticed. The J087 doc also names only members, but the journey includes the 圈层信息 page, and nothing tests saving it.

The fix I want is to open every circle screen the way the user does. The profile tests' Ui helper is the natural home for that. A circleHome() helper goes from the personal centre's 我的圈层 (reached through Ways.fromCentre with R.id.civ_cbq), clicks "进入圈层", and waits for user/queryCpqQxsVer3 and for rows to show. fromCircleHome(home, module, screen) then clicks the module text and asserts which activity it starts. The private type helper in this test also belongs in Ui, because the form rows in other tests need it too. So I drop the local copy and its EditText import here and call Ui.type instead. I prefer this to keeping createIntent, because the point is to check that the home wires each module to the right screen with the circle code. The existing assertion that ocQcbm is "QC001" then proves the code flowed through the real path, not through a test literal.

For J087 I open MyCyleFenDetailInfoActivity from "圈层信息". I type "三二班" into item_fourth and "三年级二班的家长圈" into item_first. The titleText view acts as the save button, so the test asserts it is shown, enabled and reads "保存" before clicking it. Then I await isFinishing and check the reqData of cpxx/updateQcJbxx for "vcJc":"三二班" and "vcCpqms":"三年级二班的家长圈". Checking the JSON fragments with contains is enough and avoids depending on field order. The members part stays the same, except that the screen is reached through "成员信息" from the same home instance. The test gets the more accurate name circleInfoIsSavedAndMemberDeleted.

For J088 the events list comes from "圈层活动". I also assert that the first SmartRefreshLayout's first child is a RecyclerView, which pins down the list structure that Ui.rows relies on. doRightImageClick on the list starts MyCyleFenEventAddActivity, and I build that activity from the next started intent. Saving empty must toast "请填写活动主题". After typing the theme and rows 7 to 10, saving goes on to "请选择活动开始时间". That proves the form read the typed theme without my having to drive date pickers. I also read back listItem9 and listItem10 through ComListItemView.getContent, so the form's own accessor sees typed text, which is the real risk with these custom rows.

A few edge cases. fromCircleHome clears the next started activities first, so a stale intent from an earlier click cannot be picked up. The click helper has to lay out the RecyclerViews before it can find the module text, and it walks up to a clickable parent. The second toast only proves the theme check passed. It does not prove a request is sent, which is right, because no time was chosen.

Other test files are being moved to the shared Ways and Rows helpers at the same time, so this file should follow Ui and not keep its own helpers. The imports shift to match: ListView and RecyclerView move up, and SmartRefreshLayout, ShadowToast, ComListItemView and the new activity classes come in.